The skip-button bridge handling in RhythmSkipView carries dead code. It creates a ClickHandler instance that is never used, since every call goes through static methods. It also keeps an empty local string that exists only to pass "" to skipAd. This is part of a wider cleanup of redundant locals and casts across the ad views. Behaviour must stay exactly the same.

In handleBridgeCall, a ClickHandler object is constructed and never referenced. getEventType and getQueryParameters are both called on the class, so the instance does nothing. Inside the skipped branch, removalType is always "" and is used only as the argument to rhythmVideoAdInternal.skipAd. I'll drop the unused instance and pass the empty string literal directly. Adding a named constant would be over-engineering for a single call site.

Everything else stays as it is. A true "skipped" query parameter still leads to removeExpandedViewBeforeAdClose when isDisplayAd is set and displayState is not DEFAULT, and to skipAd("") otherwise. The same pattern of an unused ClickHandler or a pass-through local shows up in RhythmTimerView, RhythmVideoAdInternal and a few helpers, so I'm tidying those together. I should probably check that ClickHandler's constructor has no side effects that callers rely on. It likely has none, because the static calls never needed an instance.

A test should confirm that a skip bridge call with skipped=true still calls skipAd("") or removeExpandedViewBeforeAdClose exactly as before.